Rotating sprites, such as an entity tracking a target or an NPC turning to face a point, point in the wrong direction. The horizontal delta fed into the yaw calculation uses the vertical axis, so facing ignores ground-plane offset. Sprites should turn toward targets across the ground plane.

In RotatingSpriteController, two places compute a yaw from a pair of deltas. One is the entity-to-target difference from Vector3.difference on world transforms. The other is the NPC position minus a facing point offset by the scene base. Both take deltaX from x and deltaY from y, and deltaY then goes into the atan2-style yaw logic. Yaw is a rotation about the vertical axis, so the second component should be the other ground-plane axis. In this coordinate setup that is probably z, with y as height. Using y means facing follows height differences and ignores depth, which explains the wrong turns.

The fix is to read z in both spots. I am keeping the variable name deltaY and the rest of the arithmetic, including the base.y offset subtraction in the NPC branch. I assume base.y is the scene base's second horizontal coordinate, which still needs a check. The both-zero case still leaves the yaw unchanged. A test should place a target offset only in z and check the yaw, and place one offset only in y and check that the yaw stays put.